The Volley retry policies in the settings screen's two requests, and across the other activities, pass bare numbers for the retry count and backoff multiplier. That makes their intent hard to read. They should state plainly that they use the library's default retry behaviour, with no change to how requests behave.

Both requests in SettingsActivity call setRetryPolicy with new DefaultRetryPolicy(0, 1, 1). That is a zero initial timeout, one retry and a multiplier of 1, which leaves the timeout unchanged on that retry. The same triple, sometimes written with 1.0f, repeats in MyDonationActivity, SignInActivity, GiftAidMyDonation, SuccessPaymentActivity and SplashScreenActivity. A reader has to know Volley's argument order to see that these are simply the defaults. I'll replace the second and third arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which name the library's own defaults instead of a local constant.

The timeout of 0 stays a literal everywhere. MainActivity's login request keeps 0 retries and only has its multiplier named. The GiftAidMyDonation comment needs rewording to say the default multiplier is 1. The main thing to check is that the bundled Volley version really defines these constants as 1 and 1.0f. If it does, behaviour is identical, and a test need only confirm that each request's retry count and backoff match what they were before.